The plan selection screen no longer builds: the call that draws each plan's "Choose plan" button hands over the composer in a form the payment button does not accept. The build needs fixing, with each plan's button otherwise behaving as before.

In PlanSelectionContent, each plan renders a caption and then calls PaymentComposables.PaymentMethodButton with "Choose plan", the loading flag, the callback held in second (cast to Z3.a_2), and a modifier tagged "plan-" plus the plan id. The composer is passed through uncast. The surrounding payment UI, such as PaymentOptions, takes its composer as R.p_2 and passes it straight on, so PaymentMethodButton probably expects R.p_2 too. Here the local composer is probably typed more broadly, which is why the call does not compile.

I could widen PaymentMethodButton's parameter instead. But that would put it out of step with the other composables that take R.p_2, and might affect other callers. Casting at this one call site is the smaller fix. The cast is safe at runtime only if the object passed in really is an R.p_2; the same composer already feeds ThemeKt and TextKt, so that is probably true, but it still needs a look.

Nothing else changes: the button text, the loading flag, the callback, the "plan-" modifier and the trailing arguments 6 and 0 all stay the same. A test should confirm that each plan's button carries its own "plan-<id>" value, reflects the loading flag, and fires the selection callback when pressed.